Templates hold their parent as a general type, so every screen that shows a restaurant's or lodging's location name, or a rule template's category name, has to cast the parent by hand. A wrong parent only fails at runtime. The parent's type should be known when the code compiles.

In RestaurantSettingsHolder, the column label function and the search-tag builder both cast `parentTemplate` to `LocationsModel.LocationModelTemplate` before reading `name`. The same pattern runs through the lodging holder, the category-based rule-template sidebars and holders, `CategoryOverageModel` and `RuleTemplateModel`. The cause is that `parentTemplate` is declared with a broad base type. Each model knows what its parent is, but it cannot say so. I could add a per-model accessor that does the cast, but that only moves the cast somewhere else. Instead I'll type the parent generically in the shared template base, probably as a type parameter, and have each template model bind its parent type. Reads of `parentTemplate` then come back already typed, and a mismatch becomes a compile error rather than a `ClassCastException`.

This needs a look at the base template model and every subclass, so each one binds its parent correctly. Helpers like `getSelectedTemplates` should also return the concrete template type, so the cast in the location address holder can go too. A null parent still throws `NullPointerException`, the same as today. Comments that warn the cast throws will be stale afterwards and probably want rewording. Tests should check that the restaurant column and the search tags still show the parent location's name.